Two spots in Fragment2 use bare magic numbers: the API-level check guarding the SoundPool.Builder path uses 21, and the pulsing scale animation's repeat count uses -1. Replace them with the platform's named constants so intent is clear, without changing behaviour.

Right now Fragment2 chooses between SoundPool.Builder and the older constructor by comparing Build.VERSION.SDK_INT against the literal 21. The ScaleAnimation that pulses between 1.0 and 1.2 calls setRepeatCount(-1). Both work, but a reader has to know that 21 means Lollipop, where SoundPool.Builder first appears, and that -1 is the "repeat forever" sentinel. The same block already uses ScaleAnimation.REVERSE and ScaleAnimation.RELATIVE_TO_SELF, so the literals stand out.

I'll use Build.VERSION_CODES.LOLLIPOP and ScaleAnimation.INFINITE. Both are compile-time constants equal to the old literals, so the branch choice and animation behaviour don't change. INFINITE is inherited from Animation; writing it through ScaleAnimation matches how REVERSE is written nearby. There are no edge cases beyond the identical values, so a test would only need to confirm that the animation still repeats indefinitely and that the Builder path runs on API 21 and above.